Pressing calculate while offline shows the "turn on the network" toast but still opens the result dialog, and the tests currently assert that as correct. Also, a press made before the interstitial ad has loaded must still show the result, and a later press should show the ad.

The offline test in MainActivityTest calls goOffline(), presses calculate with an empty name and "100", checks the toast, then asserts that ShadowDialog.getLatestDialog() is showing. That last assertion encodes the bug. In MainActivity the connectivity check and the calculation are two separate if statements, so the result dialog opens even after the toast. Once that becomes an else-if, the assertion must flip to assertFalse, so the test requires that an offline press produces only the toast.

I also want a test for the first press after the screen starts. The interstitial has probably not loaded yet, so nothing can be shown over MainActivity. The user must still get the result, so no "InterstitialAd was shown over MainActivity" log line and a visible dialog. A second identical press should then log the interstitial as shown. This needs the ad to finish loading between the two presses in the test environment, which probably depends on how ads are faked there and still needs a check. I reuse AppStartTest.logged rather than adding another log helper.